Several public methods on MetadataManager have names that misdescribe what they do. addProgress does not record progress: it adds to the failure count and marks the entry errored. setPaused does not pause anything: it sets the errored flag. startDownload is called after a download finishes, with the final length, and also to expire a file with -1. Callers in the downloader and the file service binder read misleadingly as a result. These methods should be renamed so their names match their behaviour, with no change to what they do.

Today addProgress(path, bytes) looks up the metadata, throws if it is missing, adds the argument to state.errors, sets state.errored to true and saves. The only caller passes 1 after a failed download, so the parameter is really a count, not bytes. setPaused(path, isPaused) just writes state.errored. startDownload(path, size) is called by Downloader right after finishDownload returns the length, and by FileServiceBinder.expireFile with -1L. Its comments say it resets state.errors and that it writes the size into createdTime, the same field setSize uses. Each name points somewhere the code does not go.

I am renaming rather than adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names callable. The number of call sites is small: Downloader's run path and FileServiceBinder's expireFile and removeFile. I will rename addProgress to addError with a count parameter, setPaused to setErrored with an errored parameter, and startDownload to setDownloadedSize. The bodies stay the same apart from the renamed parameters. I also need to fix the comments that name the old methods: the reset note in addError, the createdTime and enqueueing notes in the scheduling code, the createdTime note in setSize, and the note in removeFileTask. A project-wide search for any other callers of the three old names, including anything that goes through the service locator or reflection, is still needed.

Since behaviour must not change, tests should pin down three things. addError throws for a missing path, adds its count to state.errors and sets errored. setErrored stores exactly the boolean it is given. setDownloadedSize throws for a missing path and keeps whatever the old method did with the size and the error count. The -1 expiry path is worth covering too.